On the single-device screen, two things go wrong. The battery row stays hidden even when the device reports a battery level, so users never see it. Opening the fence option for a device that has no position yet crashes the screen. The battery row should appear whenever a level is reported, and the fence screen should open normally for devices without a location.

When the info reply has a non-empty electQuantity, the code sets mBatteryLayout to INVISIBLE and then sets the power on mBatteryView. The comment notes that INVISIBLE keeps the row's space, but the effect is that a reported battery level is never shown. The branch clearly means to display it, so it should set VISIBLE. I still need to check whether some other path hides the row when electQuantity is null or empty, so that stale values from an earlier device do not stay on screen.

In the fence menu branch, the code reads mCurrentDevice.latLng.mLatLng without a check and throws when the device has never reported a position. The remote-control branch already puts "latlng" into the bundle only when latLng is non-null, so I follow that pattern here and skip the key when it is missing. That means FenceApplyActivity has to cope with "latlng" being absent, probably by falling back to some default view, and I still need to confirm it does. A test should open the fence option for a device with a null latLng and check that there is no crash, and check that the battery row is visible when electQuantity is set.